Chat room update pushes show no star image. A push carries its own image alongside the link to the channel, but the notification we post ends up without a large icon. Fans see a plain notification and lose the visual cue for which star posted. When a push includes an image, the notification should show that image as its large icon. A test should cover a chat room update push from delivery through to the posted notification, so this cannot quietly break again.

In `PushMessageDelegator`, once the notification channel is created, the code builds an `ImageRequest` with the Coil-style builder. It adds a Cookie header through `NetworkHeaders` and feeds the result into the notification. The request's data is `data.url`, which is the link the push points to. For a channel push that is the channel page, not a picture. So the loader either fails to decode it or gets something unusable, and the notification has no large icon. The parsed message also exposes `imageUrl`, which carries the notification image from the push (`gcm.n.image`). That is the field the request should load.

The fix is to pass `data.imageUrl` to `.data(...)` and leave the headers and the rest of the flow alone. I could fall back to `url` when there is no image, but that is the bug in another form: a page link is never a valid icon source. What the code does when `imageUrl` is absent still needs a look. Ideally the notification is still posted, just without an icon. The Cookie header stays as it is. It probably comes from the stored auth resource and should not matter for a local file, but the request still builds it.

The test goes in `PushDeliveryTest`. It grants `POST_NOTIFICATIONS` and stores a `LocalAuthDataModel`, since building the cookie header probably depends on it. It writes a small 8x8 PNG into the cache dir with `ImageIO` and sends a push with action "channel", a `channelUrl`, notification fields, and `gcm.n.image` set to the file's `Uri`. A local file removes any network dependency. Robolectric's default graphics mode won't really decode bitmaps, so the test needs `@GraphicsMode(NATIVE)`.

Image loading is asynchronous, so the notification may not exist right after `handlePushMessage` returns. The test polls `getNotification("channel", "channel-1".hashCode())` while idling the main looper, with a short delay, inside `withTimeout(10_000)`. That way it fails clearly instead of hanging. The key assertion is that the posted notification's `getLargeIcon()` is non-null, which ties the icon to the push's image field. Before the fix, the request loads the channel link instead of the file, so the icon is missing or the notification never appears and the timeout trips. I need `Uri`, `Looper`, `delay`, `withTimeout`, `assertNotNull`, `GraphicsMode`, `BufferedImage`, `File` and `ImageIO` imports for this.